The session state holds the server's session timeout and its warning grace period in fields named `pages` and `level`, behind `setPages` and `setLevel`. These names say nothing about what the values mean, so the timeout logic is easy to misread. Rename them to describe session timing. Behaviour must not change.

Today `ViewState` keeps the login response's `getSessionTimeoutInMillis` in `pages` and `getSessionTimeoutWarningGracePeriodInMillis` in `level`. `TimeoutScheduler.loadConfig` reads `getPages()` as the timeout and falls back to 300000 when it is not positive. `SessionTimeoutManager` subtracts `getLevel()` to get the warning delay, or 60000 when no timeout is set. Nothing about "pages" or "level" hints at milliseconds or session expiry, which is the whole problem.

I'll rename the fields, getters and setters to `sessionTimeoutMillis` and `warningGracePeriodMillis` instead of adding aliases, so the old names don't linger. That means every caller moves together: this fingerprint login presenter, the password login flow that sets the same values, both schedulers, and the debug string builder. The `int` types, the fallbacks and the `> 0` guards stay as they are. A test should set both values through the new setters and check that `timeoutDelay` equals the timeout minus the grace period. It should also check that a non-positive timeout still gives the defaults.